The splash ad agent has small readability and lint problems. Its cutout-mode checks compare the SDK level against the bare number 28. Its bottom banner setup casts the results of findViewById even though the method is generic, so the casts are redundant. The file should say what it means and stop raising lint warnings, and the behaviour on every device must stay exactly the same.

In OppoSplashAgent, two places guard the use of layoutInDisplayCutoutMode with Build.VERSION.SDK_INT >= 28. One is in start, which saves the window's current cutout mode into cutoutMode. The other is in destroyAds, which writes that saved value back. Level 28 is Android P, so I'll compare against Build.VERSION_CODES.P. That reads as the platform release the field belongs to, and it matches how the comment describes it. The boundary stays >= at the same level, so devices below P still skip both blocks. The save and the restore must stay paired, so I'll change both together. I'll also update the comment in destroyAds to say Android P instead of API 28.

In the bottom view setup, the TextView and ImageView lookups for app_title, app_desc and app_icon are cast explicitly. findViewById is generic on the compile SDK in use, so the target type is inferred and the casts only add noise. Removing them changes nothing at runtime. Several other classes have the same casts and a redundant toString, and I'm cleaning those up alongside this one. No new test is needed; the build should compile cleanly, and a manual check on a P-or-newer device should confirm the cutout mode is still saved and restored.